In the earnings history screen, switching the date interval while a page of rides is still loading can leave pagination stuck, or let an outdated reply unlock it. Only the response for the current interval should release the loading state, and changing the interval should start from a clean state.

Right now the callback passed to SolicitacaoHistoricoTaxistaService resets carregandoPagina to false before it checks whether the activity is finishing or whether the interval it captured (intervaloPedido) still matches the current intervalo. So a late reply for an old interval clears the flag even though the request for the new interval may still be running. That probably lets the scroll listener fire a second page request that overlaps. The other way round also needs handling: recarregarHistorico clears historico and rebuilds the adapter for a new interval, but it never resets the flag. If the old request is dropped as stale, carregandoPagina could stay true and block paging for good.

My fix is to clear the flag in recarregarHistorico, next to historico.clear(), and to move the reset in the callback below the stale-response guard. That way only a reply for the current interval affects it. I'm not adding a request counter, because the interval comparison already tells me which reply is current. A test should switch intervals mid-load and check that the stale reply leaves the flag alone, and that the new interval can still page.